The BaseListFragment view binding resolves its views through helper calls with unclear names such as w4.d_2.f. Readers cannot tell what those calls do. The binding should use Butter Knife's own internal utilities, like the other bindings in the app, so the code reads clearly and stays consistent.

Today the BaseListFragment_ViewBinding constructor fills mTopInfoTxt, mTopSubInfoTxt and mRecyclerView by calling w4.d_2.f with the source view, an id, a field description and the expected class. From the other bindings that pair d_2.f with findRequiredViewAsType and d_2.e with findRequiredView, I read f as "find the required view and cast it to the given type". So the obvious replacement is butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay untouched, so the error messages and casts behave as before.

Here I write the fully qualified name inline, as the calls already did with w4.d_2, instead of adding an import. That keeps the edit small, and it is probably fine unless a w4 import in this file is left unused and should be cleaned up, which I still need to check. Two of the other files in the sweep also replace b_2 with DebouncingOnClickListener and b with doClick. A test that inflates the layout should confirm that all three fields bind, and that a missing id still fails with the field description in the error.